The prices report panel has small readability problems. The constructor uses a cryptic two-letter local name for the product catalog, and the setup code has a leftover statement that fetches the table's column model and throws it away. Clean these up without changing how the panel behaves.

In the PricesReport constructor, the result of ProductCatalog.getInstance() is held in a local called pp, which tells the reader nothing. The local exists only to register productsListener for PRODUCTS_CHANGED. I'll rename it to catalog. I'm keeping the local rather than chaining the call, because the named variable reads more clearly and a rename is the smallest edit. In the setup code that wires up the key and mouse listeners, there is a bare table.getColumnModel() call whose return value is discarded. It is probably a leftover from earlier column configuration. A getter like that should have no side effects, so I'm dropping it. I'd still quickly confirm the table here isn't a subclass with a getColumnModel override that does something.

Nothing else needs to change. Listener registration, the BarcodeKeyListener, TableMouseListener, and the PDF and ASCII report interfaces all stay as they are. There's no new behaviour to test. Existing checks that the panel builds and still refreshes on PRODUCTS_CHANGED should keep passing.